A person's photo page offers no way to change that person's cover photo. A cover-pick screen exists, which lists the person's faces in a grid, but nothing on the person page opens it, and it has drifted from the loader, adapter and reporting code around it. The person page's menu should open this screen for the current person. Picking a face should close the screen and make that face the person's cover. Backing out should change nothing. Users currently have to live with whatever face was chosen automatically.

Today the pick activity reads `peopleId` with `!!` and shows covers three per row. It starts its loader through `CoroutineHelper.launch(null, PersonCoverLoader(vm, longValue, null), 1)`, an unclear positional form. It assigns the observed list straight to `pickAdapter.items`, and it reports show, cancel and confirm through `homePageMonitor.report`. Its `onCoverPicked` override takes a non-null `String`. The person page (`TagPhotosFragment`) handles only hide and unmark in `onOptionsItemSelected`, so the screen is unreachable from there. The likely reason the activity hasn't kept up is that nothing has exercised it.

On the activity side, I am aligning each call with what its collaborators expect now. I will launch the loader the way the fragment already launches work: a lambda that builds `PersonCoverLoader(vm, longValue)` and calls `load()`. That is clearer than the positional arguments. The adapter's `items` probably wants a `MutableList<FaceInfo?>`, so I convert the observed list with `toMutableList` instead of changing the adapter. The listener interface probably passes a nullable URI, so the override takes `String?`. The three analytics calls move to `reportSilently`, probably so a reporting hiccup can't disturb the pick flow. The `finish()`-then-report ordering stays.

The person page needs a menu entry that starts the pick activity for a result, passing `personId` as `peopleId`, under a private request code. In `onActivityResult` it should act only on that request code with `RESULT_OK` and a non-null "result" extra, and then run `ModifyPeopleCoverAction`. There are two edge cases to cover. A back press gives no OK result, so nothing changes. A picked face with a null URI still returns OK, but its extra is null, so it is ignored. The fragment also needs a way to reload its grid after the person changes, probably called by that action. The menu resource and the action itself still need a look.

A Robolectric test should seed one asset, one people tag, one face and the face-to-cluster link, and then load people. It should open the person page and select the edit item, and confirm the pick screen lists that person's face. Clicking the face should make that face the person's cover.